ImagePageActivity configures its status bar through an ImmersionBar type and methods with unclear names (CEcDC_2, bGFEe, efbb, dFG, abFf, AfA). That makes the behaviour hard to read and keep consistent. It should use the library's standard, readable ImmersionBar API with the same effect: light status bar text, a transparent bar, and no keyboard adjustment.

Today configImmersionBar takes a CEcDC_2 and chains bGFEe(false), efbb(getStatusViewId()), dFG(), abFf(false) and AfA(). I read these as the usual ImmersionBar calls: statusBarDarkFont(false), statusBarView, transparentBar, keyboardEnable(false) and init. Other callers in the project are being moved to ImmersionBar, statusBarView and init as well. So I change the import and the override's parameter type to ImmersionBar and write the chain with the readable names. Because this method overrides BaseActivity, the signature there probably has to take ImmersionBar too, and every other subclass needs to match. That still needs a look.

For the status view I plan to pass app.home.res.ResourceIds.status_bar directly instead of getStatusViewId(). I still need to check that the layout for this screen has that id. Otherwise statusBarView gets a view that does not exist and the padding under the status bar is lost. A test should show the status bar text stays light, the bar is transparent, the status view keeps its padding, and no keyboard adjustment happens.